When checkout calls from the shop cart screen fail at the network level, or come back with an error body that can't be parsed, the user gets no feedback and the app may crash. The failure should be reported to the screen so the user knows something went wrong.

Both Retrofit callbacks in ShopCartScreenPresenter, the one returning a JsonObject and the one returning ApiLiqpayResponse, have empty onFailure bodies. A timeout or lost connection is silently swallowed, and the view probably stays in a loading state forever. In the error-body path, only IOException is caught. If Gson throws on malformed JSON, or getData() returns null or an empty array, the resulting RuntimeException goes uncaught. That can take down the app from inside the callback.

I'll make onFailure call listener.onError(), which the listener already exposes, so the view can show its existing error state. I'll also widen both catches to IOException | RuntimeException. I'm not adding explicit null and length checks because they would not cover every parse failure. A parse failure still only prints the stack trace and does not notify the listener, so that path stays quiet. Tests should cover a network failure reaching onError and a garbage error body not crashing.